The user profile and "me" pages register LiveData and event-bus observers against the fragment itself. When the fragment's view is destroyed and recreated, observers pile up, and callbacks can reach views that no longer exist. That produces duplicate toasts, duplicate work, or crashes. Observation should follow the view's lifetime.

In UserFragment.observeViewModels, the profile, report and szone-list observers are registered with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or in a ViewPager. If this method runs again on each view creation, every pass probably adds another observer. The old observers stay alive until the fragment itself is destroyed. They then call hideLoading, showToast and mSzoneAdapter.setNewData on a stale or missing view, and a re-emitted value fires more than once. Passing viewLifecycleOwner removes each observer when its view goes away. I keep `this` for things that really are fragment-scoped, such as ViewModelProvider(this).

The same pattern appears in BaseUserFragment.initObservers, in MeFragment's LiveEventBus subscriptions and editViewModel.updateResult, and in UserProfileFragment's pay-result bus observer. All of them change together. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that these init methods are only called while a view exists. A test should recreate the fragment's view and then emit once, and it should assert that exactly one toast or adapter update happens.